The adapter library's view holder type goes by the unclear name `f_2`. Every item binding, adapter override and empty-state hook has to reference it, which makes the code hard to read and search. It should have a descriptive name, used consistently across the adapters and data items.

Right now DeviceSelectAdapter extends e_2 and overrides z(holder, data, position) and A(holder), both typed on f_2. After calling super, z shows the isSelected view and marks it checked when the item is in `selected`. A fills in the empty-device image and title. The `i` interface's convert, e_2's z, CreateMissionAdapter's x, the empty adapters' v and A, and every data class that implements `i` all name f_2 as well. I'm renaming the class itself to ItemViewHolder rather than adding a typealias. MultiTypeAdapter already points at e_2 through an alias, but an alias would leave two names for the same holder and override signatures could drift between them.

Because it's a rename, no behaviour changes. The same holder methods (r, g, j, l, m, o) are called with the same arguments. Every import and override has to move together, or the overrides stop matching their supertypes and the build fails. Other files that still use f_2 need a project-wide search. The compile is the real check, and an existing rendering test for selection state, if there is one, should still pass unchanged.